Picking a location from the current-location list on the home "select address" screen saves the wrong city. The list can show a location from a different city than the one currently stored, for example a saved location in 深圳市 while the stored city is another. Choosing it keeps the stored city's code while taking the chosen place's coordinates, so the delivery address and anything keyed on city end up mixed. Picking a location should store that location's own city code with its name and coordinates.

When a location is chosen, `selectLocation` in `HomeSelectAddressActivity` takes the city id from `MyUtil.getCityId(this)`, which is whatever city the app already has stored. It parses that into `cityCode`, falling back to 0 when it is null or does not parse, and saves it next to the chosen location's coordinates. `LocationBean` already carries a `cityCode` field with a setter but no getter, so the selected location's own city cannot be read. That is the root cause: the saved address gets the city from global state and not from the item the user tapped.

The smallest fix is to add `getCityCode()` to `LocationBean` and have `selectLocation` read the city from the location it is given. I keep the existing null check and the parse fallback around the new source. Another option is to update the stored city id first and then read it back, but that still depends on hidden state and its ordering. Reading the city straight from the bean keeps the saved address consistent with itself. I should also check other callers of `getCityId` in this flow to see whether they make the same assumption.

For the test, I extend the existing home-address test in `AddressJobsTest`. I seed a stored location through `SharedPreferencesUtil.setAddressData` with city code "340" and longitude "113.94", grant coarse location permission, and reopen the screen. Then I wait for the city list to show two entries, pick the second one, and tap the first location. I assert that `MyUtil.getShippingAddress` returns cityCode 340 and addressLongitude "113.94". This confirms that both the city and the coordinates come from the chosen location.